The custom switch preference overrides androidx Preference hooks through single-letter method names like j, p, d and B. That makes it unreadable and ties it to one particular build of the library. It should use the real lifecycle and persistence API, with its behaviour unchanged.

Right now CustomSwitchPreferenceCompat overrides j and p. p reads the XML default from the TypedArray at index n into the public checked field and returns it. j calls super.j() and then this.B(this.d(this.checked)). Going by what they do, p is onGetDefaultValue, j is onAttached, d is getPersistedBoolean and B is setChecked. I'm renaming the overrides to onAttached and onGetDefaultValue and spelling out the calls as setChecked(getPersistedBoolean(checked)). That way the switch shows the stored value on every attach, or the XML default when nothing is stored. The checked field keeps its meaning and still stays false when no default attribute is present, so I'm updating its doc comment to name the real method.

This is part of moving the preference classes onto the public androidx API. CustomListPreference and SettingsActivity are getting the same treatment, so there's no new behaviour to argue over. The risky part is the @Override annotations. If my guess at a mapping names a method the superclass doesn't have, the build breaks instead of failing silently, and that's useful. A test should pin down that the switch is checked when there is no stored value and the XML default is true. It should also check that an existing stored false still wins over that default after attach.